The comment-save callback still expects the old SqlDatabase wrapper and reaches into the owner's insert-adapter field directly. The rest of the data layer is moving to androidx.sqlite's connection API. This callback has to accept that connection so that saving a post comment keeps working.

Today CommentSaveAction.invoke casts its argument to SqlDatabase. It calls getClass() so that a null database throws a NullPointerException before anything is written. It then inserts the entity through owner.postCommentInsertAdapter. The sibling callbacks are all switching to SQLiteConnection, and the DELETE actions move to prepare() and step(). Once they do, the runner will probably pass a SQLiteConnection here, and the old cast would fail. I'll change the cast to SQLiteConnection and import androidx.sqlite.SQLiteConnection. The null check stays as it is. For the insert I'll go through owner.getPostCommentAdapter(), the same accessor pattern the other writers use (getPostAdapter, getHotTopicAdapter), rather than the raw field. I still need to confirm that the owner exposes that getter and that its insert accepts a connection plus a single entity.

A test should run the callback with a real connection and check that exactly one comment row is inserted. It should also check that passing null throws before any insert happens.